The three request callbacks in FetchCollectDataTask (the collect-status check, subscribe, and unsubscribe) extend the raw HttpCallBack. Their onResponse takes an Object and casts it to ApiResult by hand. This hides the expected response type from the compiler. It also lets a mismatched response fail only at runtime as a ClassCastException inside the callback. The callbacks should declare that they expect an ApiResult, so the type is checked at compile time. What they report on success, failure and error must stay exactly the same.

CheckCollectCallback, SubscribeCallback and UnsubscribeCallback each extend HttpCallBack with no type argument. Each overrides onResponse(Object response) and passes (ApiResult) response to handleCollectStatus, handleSubscribeResult or handleUnsubscribeResult. The AppMethodBeat.i and AppMethodBeat.o markers wrap those calls. HttpCallBack is probably generic, since its parameter can be filled in. As raw subclasses, the callbacks lose that typing and rely on unchecked casts.

My fix is to extend HttpCallBack<ApiResult> and have onResponse take an ApiResult directly, which removes the casts. The other route would keep the raw type and add instanceof guards. That adds branches and still leaves the contract implicit, so I prefer the generic parameter. The AppMethodBeat ids and the handler calls stay as they are, so the behaviour reads the same. I still need to check that HttpCallBack's type parameter is what its onResponse receives; otherwise the override will not bind. I also need to check that whoever builds these requests hands over an ApiResult, or at least nothing the casts would have rejected. The error and failure overrides keep their current signatures unless the base type changes them, and that needs a look too.

Tests should confirm the behaviour has not moved. In CollectFromPlayerMenuTest, picking "Favourite" from the menu sends the subscribe request, and the response should still turn the player's collect state on. For unsubscribe, a successful result should report changeSuccess(0). A failed result should only trigger the failure pingback and the optional tip.